In the user's ads list, the pull-to-refresh spinner shows while the next page is loading at the bottom, not while a pull refresh runs. After a pull, the indicator should show for the refresh over ads already on screen. It should not show for append loads, which have their own footer feedback.

Right now UserAdsList feeds ads.isAppendingWithItems into both rememberPullRefreshState and the PullRefreshIndicator's refreshing parameter. The comment above it even says the flag follows appending rather than refresh. So scrolling to the end and triggering a page load pops the top spinner. A real pull calls ads.refresh(), but the indicator doesn't follow that load and may snap back at once. The cause is simply the wrong state source. The paging2 helpers include isAppendingWithItems and isAppendLoading. I'll import and use isRefreshingWithItems from the same package, which I expect mirrors the appending helper for the refresh load state.

The "with items" variant matters. On a first load with an empty list, the top spinner probably shouldn't appear over nothing; any full-screen loading should stay whatever handles that case. I need to confirm that helper exists and means what its name suggests. Both usages must change together so the state and the indicator agree, and the comment must be updated too. A test should pin down three cases. An append with items leaves refreshing false. A refresh with items sets it true. A refresh with no items leaves it false.